On the profile screen, and likewise in the feel-detail and collection feeds, the pull-to-refresh indicator keeps spinning when a refresh comes back with no feels or when a request fails. After a failed next-page load the load-more spinner also stays visible. Every load should end its own indicator, whether it succeeds, returns an empty page or fails. Separately, a profile with only a last name shows a leading space before that name.

In ProfileFragment, the refresh only completes inside the branch that has feels to show. That branch clears needRefreshAdapter and calls mPullToRefreshLayout.setRefreshComplete(). An empty page goes through noFeelsAvailable() and leaves the flag set, so the indicator stays up. handleException only hides pbfollow, so a failed refresh or load-more also leaves pbLoadMoreFeels visible and the refresh indicator running. I'll move the needRefreshAdapter check below the whole if/else so that every answer ends the refresh. handleException will hide pbLoadMoreFeels, clear the flag and complete the refresh before delegating to super. I complete the refresh unconditionally on failure rather than only when the flag is set; calling setRefreshComplete when nothing is refreshing is probably harmless, but I still need to check that. FeelDetailsFeedFragment and CollectionFeedFragment get the same treatment. In CollectionFeedFragment the empty-response branch never reaches populateListView, so it has to end the refresh itself.

The name join also needs fixing. When the first name is empty, appending " " + lastName produces a leading space. I'll add the separator only when name is already non-empty. Tests should cover three cases: a pull that finds no feels and then hides ptr_text, a failed next page that leaves pbloadmorefeels GONE, and a failed pull that leaves ptr_text hidden.